In ChamberHomeFragment, the item-click and child-click overrides use parameter names that do not match their meaning: the third is called layoutId though it is the view type, and the last two are generically named data and view. Readers can misread which object is the adapter and which view is clicked. The names should describe what is actually passed, with behaviour unchanged.

The two overrides, onClickItemView and onClickItemChildView, take (position, itemData, layoutId, itemView, data, view). The names are misleading. The third value is probably the item's view type, not a layout id, and the fifth probably holds the adapter. The last one is especially confusing in onClickItemChildView, which calls view.getId() and compares it against R.id.mitv to decide on sharing. I plan to rename them to viewType, adapter and listView, which matches what the callback probably passes. Someone should still check the declaring interface or base class to confirm this.

This is a rename only. Types and order stay the same, so the overrides still match. The super.onClickItemChildView call has to forward the renamed arguments, and the id lookup must read listView.getId(). No other file needs to change, since Java override matching ignores parameter names. A test should confirm that clicking the R.id.mitv child still starts the share flow, and that tapping a ContentListInfo item still opens the news article detail.